The sector stock list no longer matches the shared list adapter base and the category row layout. The call that sets up each row's columns and the view references it uses for the category row are out of date. Each new row should get the same column widths as the header, the category arrow should show the themed icon, and tapping a category row should still open its goods.

Right now getView in SectorStockAdapter inflates either the category row or the stock row, but only when there is no convertView. It then calls registerItemView(1, ...) on the new root and keeps the binding in the tag. For category rows it sets the theme's sectorCategoryIcon on categoryIcon and attaches the click listener to categoryHeader. The base adapter now lays out a row's cells from a cell width, so I pass getCellWidth() to layoutColumns instead of using the old registration. The category layout's views are now arrowView and contentLayout, so the icon and the listener move onto those. I keep the width call inside the convertView == null branch, not in every bind. A recycled row already has its widths, and the tag-based reuse depends on running this setup only once.

The same rework touches other code. LandSectorStockPage binds its header through bindHeaderContainer with two leading columns and sets the goods listener through setListener. HgtAdapter's divider reference becomes backgroundView. A test should check three things: stock cells stay aligned with the header after scrolling recycles rows, the category row shows the themed arrow, and tapping the category content still reaches goodsClickListener.